When a worker looks for a substitute for their shift, the select-substitute screen offers no way to share the substitution request beyond the listed workers. Workers should be able to share the request's link, as the shift's details provide it, with others, so more people can pick it up.

Today the shift details query fetches substitute requests without a shareable link or a count of possible substitutes. So the select-substitute screen has nothing to share. I'm adding possible_substitute_count and shareable_substitution_link to the getMatchDetails selection and its response adapter. ShiftRepository carries both into MatchDetail.Shift.SubstituteInfo, so the screen reads the link the shift's page already loaded. That beats building a URL on the client or making a second request. Both fields are nullable. The share action probably needs to handle a missing link, and that still needs a look.

The screen gets a share control labelled by select_substitute_share. It fires a chooser intent wrapping a text intent. In this end-to-end test, after the substitute list shows Ben Smit, I click the share label. Then I wait for the activity to start something and unwrap EXTRA_INTENT from the chooser. I assert that EXTRA_TEXT equals the link the faked backend returns for request m-1. That pins the link to the backend value and proves the chooser carries it. The test then goes on to select Ben as before.